In EditUserActivity, the method that submits the owner's ("铲屎官") profile is named after pets, so reading it suggests it edits a pet. The name and the comment that refers to it should describe what the method actually does: submit the user's profile.

In EditUserActivity, onCreate sets up the top bar with the title "编辑铲屎官资料" and a "提交" button. Both onLeftButtonClick and onRightButtonClick call editPet. The Javadoc on editPet says "编辑铲屎官资料", and its body builds a parameter map from user fields such as nickName. So the method edits the user's profile, and the pet-based name is misleading. It was probably carried over from a similar pet-editing screen.

This is a rename only. I'll rename the private method to editUser and update both call sites and the comment explaining that both buttons submit. The behaviour stays the same: the left button still submits as well. Because the method is private, there should be no callers outside this class, but I'll still grep for editPet in case a pet activity has its own method with that name, which must not be touched. No test is needed beyond confirming the class compiles and both buttons still trigger the submit.